In Add_Customer_MT, the button that sends the entered OTP is named as if it were a cancel button, and the parsing of the verification response wraps values that are already strings in redundant conversions. Both make the flow harder to read. The cleanup should leave behaviour unchanged.

In the OTP dialog, the view looked up as R.id.btnSubmit is stored in a local named cancelbtn, and the submit click listener hangs off that local. Anyone reading it would think cancelling triggers the submission. I'll rename it to submit. The name is local to the method, so nothing else refers to it. Further down, status, recordId and isverify are filled with String.valueOf(jobj.optString(...)). optString already returns a String and never returns null, falling back to an empty string. So the wrapper adds nothing, and dropping it cannot change what the equals("1") checks see.

This matches the cleanup in the sibling activities, where Check_Mobile drops the same redundant wrapping and Check_Mobile and Send_Money rename vague identifiers. No layout IDs or intent keys change here. A manual check is enough: enter an OTP and confirm that a response with status and isverify both "1" still opens Send_Money.